The palette editor's materials panel draws at one width but reacts to the mouse as if it were a hard-coded size. The hover highlight on the collapse glyph, where the glyph is drawn, the header click area, the collapse toggle zone, the hover test for the open panel and the drag limits all use fixed pixel numbers. If the panel width ever differs from those numbers, clicks and highlights land in the wrong place and the panel can be dragged partly off screen. All of these should follow the panel's real width. The rename key handling should also read clearly rather than use raw key codes.

The screen already has a `MATERIAL_PANEL_WIDTH` constant. It feeds `renderWindowShadow` and `renderTransparentPanel`, so the panel background is drawn from it. Everything interactive around that background uses literals instead. The hover check for the collapse glyph runs from `x + 120 - 10` to `x + 120 + 8`. The glyph itself is drawn at `x + 120 - 4`. `clickMaterials` rejects clicks at or past `x + 120 + 8` and treats anything from `x + 120 - 10` onward as the collapse toggle. The open-panel hover test also stops at `x + 120 + 8`. The drag clamp in `mouseDragged` caps the left edge at `width - 120 - 12`.

These literals only line up with the drawn panel if the constant happens to equal the sum they imply. Nothing ties them to it, so changing the width later silently breaks hit-testing. That is the real cause: the geometry is written down twice, and only one copy is authoritative.

I'll express every one of these bounds in terms of `MATERIAL_PANEL_WIDTH`. The header click area and the hover test will end at `x + MATERIAL_PANEL_WIDTH`. The collapse zone will be the last 18 pixels, `x + MATERIAL_PANEL_WIDTH - 18` up to the right edge. That is the same 18-pixel span the old numbers described, now anchored to the right edge. The glyph will be drawn 12 pixels in from the right edge. The horizontal drag limit will become `width - MATERIAL_PANEL_WIDTH - MATERIAL_CONTENT_OFFSET`. That matches the lower bound, which already uses `MATERIAL_CONTENT_OFFSET`, and the vertical clamp, which already ends with `- MATERIAL_CONTENT_OFFSET`.

I considered adding a second constant for a "hit width" separate from the drawn width. That would keep the duplication I'm trying to remove, so I'm rejecting it. One width drives both drawing and input. If the constant equals the width the old literals assumed, behaviour doesn't change; otherwise this corrects a mismatch. The vertical bounds, such as the 38-pixel open height and `NOTE_HEADER`, stay as they are. The centred title at `x + 55` also stays hard-coded, though it should probably get the same treatment later.

In `keyPressed`, the rename path compares against 257 and 256. I'll use `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_ESCAPE`, which needs the `org.lwjgl.glfw.GLFW` import. The logic stays the same: either key ends renaming, and Escape also restores `renameOriginalName`. This fits the wider cleanup. Related code is moving to named values too: GLFW mouse constants, `LightTexture.FULL_BRIGHT`, and the `MAX_ORDER` caps used in `PaletteEditorPayload` and `RollerPaletteData`. It's worth checking whether this screen clamps orders with a literal 9 anywhere that should use those caps as well.

To test, I'd open the editor and hover and click across the materials header. The highlight and the toggle should cover exactly the rightmost 18 pixels of the drawn panel. Clicks just past the right edge should fall through. Toggling should work whether the panel is collapsed or expanded. Dragging the panel hard right should stop with the whole panel, plus the content offset, still on screen. During a rename, Enter should commit the typed name and Escape should revert to the original. It would also help to change `MATERIAL_PANEL_WIDTH` temporarily and confirm that every region follows it.